The "ad_hawk" analytics events are built differently on each screen. Each one calls its own error-code lookup (getDescription, getErrorName, describe, getMessage), so the same result code can show up under different labels. The local music screen's events should use one shared set of code names so the reports line up across screens.

Right now LocalMusicFragment logs the "local" value of its "ad_hawk" event through AdErrorCode.getDescription. In the hidden branch it passes a fixed 6, after caching the bean. Otherwise it passes the code it received. Other screens reach the same data through getErrorName, describe or getMessage. Their strings probably differ, and some of those helpers may not exist on the class anymore. The AdErrorCode in the ad package has only getName, which returns names such as "success", "failed" and "destroy" and falls back to "error_" plus the code. So the fix is to call getName in both branches. I'm not keeping getDescription as an alias, because that would leave two vocabularies in the codebase.

The hidden path must still log 6, which getName now maps to "destroy". The code-4 retry path should stay as it is. SuggestionFragment, DownloadActivity, DownloadedManagerFragment, MeFragment and MusicSearchFragment need the same switch. This fragment's callback method name probably also needs checking against NativeAdCallback.onResult. A test should confirm that the logged "local" value equals getName(code), including 6 → "destroy" when the fragment is hidden.